The search content screen does not build against the current shared library, which stops the search feature from compiling. The screen still uses the old density helper, the old logger package, the old event accessor, and a type-20007 search fragment that no longer exists. The search screen should compile and behave as before. Events 10008 and 10009 should still close it. Tab widths should still be padded by 8 dp. Category 20007 should open the book search results list, and village search should stay on 20008.

SearchContentActivity closes itself when it receives event 10008 or 10009, and it reads the event number through eventMessage.getKey(). It sizes each tab's text view to 1.3 times the measured text width plus 8 dp, with the dp value converted by DensityUtils.dip2px. Its fragment switch maps case 20007 to Type20007SearchFragment and case 20008 to VillageSearchFragment, and it imports Logger from a bare logger package. The library these now depend on exposes the event number as getCode(), provides dp conversion as ScreenUtil.dpToPx, and places Logger under com.example.threelibrary.util. Book search results now live in village.search.BookSearchFragment, next to VillageSearchFragment. SearchParentBaseActivity has the same 10008/10009 check and the same logger import, so it needs the identical fix.

The simplest approach is to point each reference at the library's current name and leave the behaviour alone. The width formula, the event codes and the other switch cases do not change. I will not add aliases or wrappers for the old names, because that would keep two APIs alive.

TrStatic.measureTextWidth, which the width code calls, is being defined in TrStatic alongside this fix. I still need to check that ScreenUtil.dpToPx takes a Context and a dp value and returns an int, as dip2px did. A good check is that the project compiles, that posting code 10008 or 10009 finishes the activity, and that selecting category 20007 shows a BookSearchFragment that pages its list through load-more.